The helper names in Direction do not say what they return. The one called for hit visuals like DmFatalThrow is named angleBetween, while the one giving the drill-shot tail its angle is named directionTo. Callers should read correctly, and every effect must keep getting exactly the value it gets today.

Here two Direction helpers are called. When the object starts, the one named directionTo gives EfDrillShotTail its angle from getPoC() toward this.tagt. On a hit, the one named angleBetween gives DmFatalThrow its value, measured from the target's centre to the owner's. Those names are probably swapped relative to what each returns, so the fix is a rename: the angle helper becomes angleBetween, and the hit-direction helper becomes directionBetween. Keeping the old names and only adding comments would leave the confusion at every call site.

The hard part is that angleBetween is reused with a different meaning. A call site I miss can still compile and then quietly pass the wrong kind of value. So every caller has to move in the same step. That covers PtFatalThrow, PtBlade, PtCauelBolt, PtDeadlyThrow and the other projectile classes, and I still need to look through the rest of the project. A test should check that EfDrillShotTail and DmFatalThrow get the same values they got before for the same positions.